The curve-printing method in BqfjPrinter is called by the multi-curve print path, so it is production code. Its name, print_singleCurve_horizontal_test, wrongly suggests it is a test helper. Readers should be able to tell what is real printing code and what is scaffolding.

BqfjPrinter prints one horizontal curve per buffer row. It does this through print_singleCurve_horizontal_test(Float[] mBuffer, int lineIndex), which starts drawing at startX of 40. The multi-curve loop calls it for each buffer[i] after printGainFalg() on the first row. Nothing about the method is test-only. The "_test" suffix is probably a leftover, and it makes the real print path look disposable. I want to drop the suffix so the name says it prints a single curve. This fits with similar name clean-ups elsewhere, such as maxZoomToChatVideoActivity and BASEPORT.

This is a plain rename. The signature and body stay the same, and the call site in the multi-curve loop changes to match. The method is public, so I still need to search the project for any other callers of the old name and update them too. I don't add a deprecated alias, because keeping the "_test" name alive is exactly what this is meant to undo. I also leave the page-closing behaviour alone: the comment in the loop says an exception mid-group leaves the page open. No new test is needed beyond a successful compile and a multi-curve print that produces the same output as before.